The delivery address form state types its fields as `b1<DeliveryAddressFormField?>`, and `b1` is an unclear name from the Compose runtime. It should use the same typed mutable input-field list as the rest of the delivery-address data classes, so form state moves between them without conversion.

Today `DeliveryAddressFormFieldsState.Success` holds `currentForm` as `List<b1<DeliveryAddressFormField?>>`, and `updateField` takes the same nullable list type. The name `b1` is unclear, and each field's value is a nullable `DeliveryAddressFormField`. The other data types that carry this form, the section data and the full-address builder, are moving to `List<MutableState<InputField>>`. Leaving this state class on the old element type would make the form fail to flow between them. So I switch both `currentForm` declarations to `List<MutableState<InputField>>` and import `MutableState` and `InputField`. I keep `updateField`'s "null means keep the current value" semantics as they are.

The obvious alternative is to keep `DeliveryAddressFormField?` and map at each boundary. That would leave nullable elements and duplicated conversions, so I'm not doing it. Every caller that builds `Success` or calls `updateField` with a form still needs a look, because anything producing nullable field states will no longer compile. A test should confirm that `updateField(currentForm = x)` replaces the list and that calling it without a form keeps the existing one.